The FileUtil tests only check how compressed and unrecognised input is read. Most of the file-handling helpers have no coverage. That includes writing and appending reports, binary detection, copying to the shared drive, zipping several files, archiving, recursive listing, deletion, and the file-name helpers. Any of these could regress without being noticed, even though users rely on them to produce, move and clean up report files. I want one test that runs these operations end to end in a temporary directory and checks the observable result of each: file contents, file locations, existence, and returned names.

The test class currently exercises FileUtil.readFileContents on compressed input. One case writes a 7z magic header and expects an IllegalArgumentException whose message equals FileUtil.COMPRESSED_FORMAT. Nothing covers the write, move, zip or delete side of the utility. Those helpers touch real files, so a regression would surface as a missing or misplaced file in production rather than a compile error. Each test already has a temporary directory, dir, to work in.

I plan one scenario test, not many small ones, because the operations build on each other. First I write report.txt into a subdirectory that does not exist yet with writeReport, then append to it with writeOrAppend, and read it back as the lines "one" and "two". That also checks that writeReport creates the parent directory, which is probably true but worth pinning. The test then copies the report with copyFileToSharedDrive, zips it together with a second file using compressFiles, and calls archiveFile. Archiving happens after the copy and zip, because it moves the original away. The checks are that the returned path contains ARCHIVED_DIR, that the archived file exists, and that the original is gone. Reading the shared copy and reading the zip through readCompressedFileWithMultipleEntries should still give the original lines, with one list per entry in insertion order. That ordering assumption needs a quick look in compressFiles.

isBinaryFile returns a Boolean, so I compare it to Boolean.TRUE and Boolean.FALSE. The binary sample is a small file containing a zero byte, and the text sample is the report. listFilesRecursively fills a list the caller passes in. I only assert that the zip appears, because where the shared drive and archive paths resolve can vary, and I include the list in the failure message. delete on the out directory should remove it recursively, even though the archive may have created entries beneath it. I need to confirm where ARCHIVED_DIR lands relative to the source file.

Finally, I pin down the pure name helpers on "/a/b/gc.log.gz", "gc.log.gz" and "/a/gc.log.gz". extractFileName keeps "gc.log.gz". removeFileExtension strips everything from the first dot, giving "gc". trimFileExtension drops only the last extension and keeps the path, giving "/a/gc.log". The test needs assertTrue, assertFalse, File and ArrayList imports, and no production code changes.